The chat history screen no longer builds. When the contact cannot be found by its full id (the target plus the configured XMPP host), its fallback lookup depends on a contact helper and an account getter that the account manager no longer offers. The screen should build again and still find the contact for the title.

Today, when the chat target is not a group, ChatHistoryActivity first calls UserDao.findByJid with chatTarget + "@" + the xmpp_host string resource. If that returns null, it falls back to ContactLookup.findUser(chatTarget, AccountManager2.getInstance().getAccount()). AccountManager2 now only holds the login config and the one Smack connection: it has getInstance, setLoginConfig, getConnection and logout, and no getAccount. That fallback therefore no longer compiles.

I could add an account getter back, but the fallback only needs to look in the same user table. So I'll make the second lookup a plain new UserDao().findByJid(chatTarget) and drop both imports. The comment should say the second lookup uses the bare target with the login config's host. I still need to check that findByJid really handles a bare target that way, or whether it only matches stored jids exactly. Both lookups can still miss, so I need to check that the code after them, which builds the title name, copes with a null peerUser.

A test should pin down three cases: a user stored under the full jid is found by the first lookup, a user that only the bare-target lookup finds is returned, and a target found by neither still gives a title without crashing.